The custom action views (ActionLabel and its siblings) inflate their layouts through an unclear helper, i_2.i, and take resources from the design module's R class. Both should go through the standard data-binding API and the app's own R, so the views build and inflate reliably.

Right now ActionLabel's constructor inflates abstract_detail by calling i_2.i with the inflater, layout id, parent, attach flag and a trailing null, then casts the result to AbstractDetailBinding. The helper's name is unclear, and I'd rather depend on the documented entry point. DataBindingUtil.inflate with four arguments (inflater, layout id, parent, attachToParent) does the same job. The extra null matches the optional component argument, so leaving it out keeps the behaviour the same. The attach flag stays true, so the binding root is still added to the FrameLayout.

The R import also moves from com.github.kr328.clash.design.R to com.github.kr328.clash.R. I still need to confirm that abstract_detail really resolves there. LargeActionLabel and ActionTextField get the same treatment, and resolveThemeResourceId gains @JvmStatic so these Java classes can call it directly. A test should inflate each view and check that its binding is non-null and attached as a child.